The conversation entry DAO is hard to use correctly. The paged query for a conversation's entries returns a type whose name gives no hint of what it is, so callers cannot tell it is a paging source. The insert method's documentation promises that a conflicting row is ignored and -1 returned, but stored entries are in fact replaced. And marking an entry as failed demands an error message even when none exists. The DAO should expose a recognisable paging type, describe insert truthfully and accept a missing failure message.

Today observeEntries, the @Transaction query that selects a conversation's rows from ConversationEntry ordered by clientIndex ascending, is declared to return o0_2<Int, ConversationEntryData>. That name is unclear, but it is used as the page source for the entry list. Declaring the return type as androidx.paging.PagingSource<Int, ConversationEntryData> and importing it keeps the same query and the same generic shape. The implementing class extends this DAO, so I need to check that its override returns the matching type. Callers that referred to the unclear type need the same update.

The insert KDoc is a bigger problem than a naming issue. It says a conflicting row returns -1 and the stored one is kept. The implementation actually inserts with OR REPLACE, despite the IGNORE in the annotation. A conflict therefore deletes the stored entry, cascades to its payload rows and writes the new one. I could try to make the behaviour match the annotation, but callers probably rely on replacement now, so I am documenting what really happens instead. I keep the note that it is not suspend and blocks the calling thread.

markFailed sets deliveryStatus to 'FAILED' and writes errorMessage and errorCode. errorCode is already nullable. errorMessage should be nullable too, because some failures carry no message, and callers should not have to invent one.

Tests should cover three things. Inserting a conflicting entry should replace it and drop its old payload rows. markFailed with a null message should store NULL and set FAILED. The paging source should still return entries ordered by clientIndex.